The UserSessionDao repository wrapper types its HTTP client and its live-sessions return value with opaque, meaningless names. This makes the signatures unreadable and out of step with the other DAO repositories. The wanted outcome is signatures that state the real library types, so the class reads clearly and matches its siblings.

Right now UserSessionDao_Repo takes its `_httpClient` as `hb.a_2`. Its `getLiveSessions()` returns `xc.g_2<List<UserSessionAndPerson>>`. Neither name says what the thing is. The class itself never makes a request, and reads go straight to `_dao`, so the client is only held. The real types are the Ktor `HttpClient` and the kotlinx coroutines `Flow`. The repo classes for OfflineItemDao, CourseGroupSetDao, MessageDao, ClazzLogDao and the others are moving the same way, and I want this file to match them.

I'll swap the imports and use `HttpClient` and `Flow` directly. I won't add typealiases for the odd names, because that would keep the confusion alive. The override of `getLiveSessions` has to line up with the return type declared in the abstract `UserSessionDao`. So the base class, and whatever builds this repo and passes the client in, probably need the same update, and I still need to check them. Nothing changes at runtime. The test that matters is that the module compiles and that `getLiveSessions` still hands back the local DAO's flow unchanged.